The ranking screen for exam results has no data behind it. The app cannot fetch the exams a user has done or the ranking of an exam from the backend. Users should see, for a finished exam, each result's position, username, mark and time.

QuestionsRepo currently covers the question map, simulacres, sending results and sendReport, and nothing about rankings. Every layer above it goes through this interface: DoCommandsQuestions calls the repo and passes the Observable to RxExecutor. So the domain contract is where the gap starts. I am adding two calls. One returns the exams done for a user ID and device UID. The other returns the ranking list for an exam ID. Both return Observables of lists so they fit the existing RxExecutor path.

The implementation in the data layer has to build the same kind of header token as the other calls. The Retrofit Service needs two new form POST endpoints. DoCommandsQuestions needs matching methods. A ranking presenter and view contract then feed ExamResultsActivity. Both responses are plain lists through a single shared callback, so the presenter has to remember which request it made. A test should check that each repo method forwards its arguments to the right service call.